Updates sent to the store are handled by a private helper in StoreCore that re-implements the store's update logic: read-retry handling, state checks and running the transform under the coordinator lock. The store's own update lambda already carries that behaviour. Two copies can drift and give callers different results. handleUpdate should run the store's single update path and complete each message's ack with its outcome, with no separate private copy to maintain.

Right now handleUpdate starts a block that completes message.ack with runCatching around core.update(message). The private update looks at inMemoryState. For DataState it goes straight on. For ReadErrorState or UninitializedState it rethrows when the state is not the caller's lastState, and otherwise reads again through readAndInit. A FinalState throws its error, and InvalidState raises the "this is a bug" error. Then it suspends on coordinator.lock with a TransformBlock. That is the same job as the store's update lambda, which the state machine runs as kind 4. Keeping a second hand-written copy here invites drift. One example is the cast of state to ReadErrorState on the rethrow branch: for UninitializedState it would fail with a cast error rather than a meaningful one. I still need to check how kind 4 treats that case. So instead of fixing the helper, I delete it and have the block suspend into CoroutineStateMachine(core, message, null, 4).invoke(null, it).

Inside the block I keep suspendCoroutineUninterceptedOrReturn, so invoke can either return a value directly or return the suspension marker and resume later. runCatching still wraps the whole call, so errors thrown at once and errors delivered on resume both reach the ack. I should confirm that null is right for both the third constructor argument and the first invoke argument. Tests should pin down the ack outcome for each state: the transform's result for DataState, a retried read when lastState matches a failed or missing read, a rethrow when the state has changed since, and the FinalState error passed through.